The favourites store for VOD channels is hard to read and maintain. Its null checks, string-to-number parsing and set conversions are written as calls on helper classes with unclear short names such as k_2, m_2, L_2 and o_2, and methods like e, f, d, u0 and v0. A reader cannot tell what each call does without looking it up. I want the class to use the ordinary, well-known Kotlin standard library calls directly so its intent is obvious. Behaviour must stay exactly the same: how favourites are read, how they are toggled, and how they are saved.

Right now getAll opens the preferences and reads the chid string set under KEY_CHIDS. If that comes back null it falls back to an empty set from L_2.d(). It walks each entry, checks it is non-null with k_2.b, and parses it with m_2.f, keeping only the values that are not null. Then it turns the result into a set with o_2.v0. isFavorite and toggle first guard their context with k_2.e. toggle copies the current favourites into a mutable set with o_2.u0, adds the chid, and removes it again if add returned false. It then serialises the ids into an ArrayList sized by o_2.s(current, 10), converts that list to a set with o_2.v0, and saves it with apply(). The logic is fine. The problem is only that none of these names say what they do.

The helpers clearly match standard Kotlin functions. k_2.e and k_2.b are the parameter and value null checks. L_2.d is emptySet. m_2.f is toIntOrNull. o_2.v0 and o_2.u0 are toSet and toMutableSet. o_2.s is collectionSizeOrDefault. So I will import kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt, kotlin.collections.SetsKt and kotlin.collections.CollectionsKt and call them by their real names. I prefer this to adding comments next to the cryptic calls or wrapping them in local helpers: the standard names already document themselves and add nothing new to maintain. I keep the same arguments, including the 10 fallback capacity, so nothing changes at runtime.

The edge cases stay as they are. A missing key or a null set still gives an empty result. Entries that do not parse as integers are still dropped silently. toggle still reports the new favourite state from the return value of add. The apply() ordering note still holds. I need to check that toIntOrNull matches the old parsing for inputs like leading signs or whitespace. It probably does, but that is worth confirming.

The same kind of renaming is needed wherever these helper classes are used. VodTaxonomy uses the same short names for StringsKt, CollectionsKt and Intrinsics, and a short name for the SQLite database type, while GameChannelMatch and ChannelScorer import those classes from the same short packages, so they should be updated together. That way no file is left importing the old names. A test should check the following. getAll returns only the integer ids when the stored set mixes valid and invalid strings. getAll returns empty when nothing is stored. toggle returns true and then false on two calls with the same chid. After a toggle, the stored set contains the decimal text of each id.